The static method on PingHandler that computes the server's launch time is named `Date()`. That name says nothing about what the method does, and it clashes with `java.util.Date`, which the same class uses. Readers of the timer command can't tell that the call sets the launch moment. The method should get a name that describes its effect, with no change in behaviour.

In the timer command, after storing the minutes (and the hours, in the two-argument branch), the code calls `Main.setOpenServer(false)` and then `PingHandler.Date()`. That method takes the current `Date`, adds `Main.getTimer_hours()` and then `Main.getTimer_minutes()`, and assigns the result to `launchTime`. A capitalised method called `Date` reads like a constructor or a type reference, especially next to `new Date()` inside it. I'm renaming it to `setLaunchTime()` because it names the field it writes. Keeping it static and argument-free means the call sites only need the name swapped. The comment that explains why the server is closed before the call also names the method, so I'll update it so it doesn't go stale.

The order stays the same: close the server first, then set the launch time, so the join blocker applies as soon as `launchTime` exists. Other callers of `Date()` elsewhere in the project would break, so I still need to search for them. There's no behaviour to test beyond confirming that the launch time is still now plus hours plus minutes.